Nothing checks what happens when a request goes out with an expired login token. The expected behaviour is that the request itself fails with the usual "出了点问题，请刷新重试" message, and the stored token is replaced by a fresh, non-empty one so that the next refresh works. Without a test, that renewal could break quietly and leave users stuck on a dead token.

The existing tests in CoreTest cover plain failures, such as an HttpException whose message is "404  Not Found". None of them covers an expired token. I want a test that stores the token "expired" through Seeker, sends the messageCount request built by HighpinRequest, and watches both the CommonCallBack result and the stored token. CommonCallBack needs an Activity as its context, so I build abouthighpin with Robolectric. It is probably a simple page that needs no signed-in state, but I should confirm that its setup does not start network calls of its own. I also need to check that TestServer answers the "expired" token in a way the client treats as expired. If it does not, that has to be arranged there.

The test pins the current contract. The original call fails rather than being retried. Its message is exactly "出了点问题，请刷新重试". The token changes away from "expired" and is not left empty. The renewal may finish before or after the failure callback, so I wait with Idle.until on both conditions at once instead of asserting right after the callback fires. An onSuccess call counts as a failure, which catches a server that accepts the stale token. The empty-token check guards against a renewal path that clears the token instead of replacing it.